Tidy up the dungeon portal rendering model and the give command. Both carry small bits of redundant code: single-use local variables in the model's resource lookups, and an unneeded cast plus a deprecation suppression in the command. The goal is easier reading with no change in behaviour.

In DungeonPortalGeoModel, getModelResource puts the constant "sl_dungeonportal" into a local only to concatenate it straight into "geo/...geo.json". getTextureResource likewise stores slTexture(be) in a local that is used exactly once. I will inline both. The model path becomes the literal "geo/sl_dungeonportal.geo.json", and the texture path calls slTexture(be) inline. The resulting identifiers stay the same. The comment saying every variant shares one model still holds, as does the example of the red texture for an unranked ROCKET portal.

In PSLCommands.give, I am dropping the cast on ModBlocks.PORTALS.get(hq). That only works if PORTALS is typed to yield DungeonPortalBlock, which I still need to confirm. I am also removing @SuppressWarnings("deprecation"), and I need to check that nothing in give still triggers a deprecation warning. The null check that returns 0 stays as it is. A test should confirm that the model and texture identifiers for a sample portal are unchanged.